Across the app, popups and dialog windows set their transparent background with a bare literal 0, leaning on comments to explain that 0 means fully transparent. Readers should see the intent from the code itself, using the named platform transparent colour instead of the magic number.

FolderPopup builds a ColorDrawable from the integer 0 and hands it to setBackgroundDrawable so that outside touches and back presses reach dismiss(). A comment says "Color 0 keeps that background fully transparent." The same literal appears in many dialog fragments, ImmerseDialog, HintPopupWindow and a few setBackgroundColor(0) calls on decor views. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime: ARGB stays all zero and the drawable stays a non-null transparent background. It only names the intent.

I'm using the platform constant, not a project-local one or 0x00000000, because every call site already imports android.graphics.drawable.ColorDrawable. Where Color isn't imported yet I add the import. A few spots still use 0x00000000 with setBackgroundColor. Those are readable already, so I leave them. The comments can stay. No behaviour test is needed beyond confirming that each file still compiles with the new import.